Reports that stamp page numbers onto an already generated PDF come out broken. In ReintegroOPQR the finished report's stream holds the original document with the stamped copy appended after it, so viewers may show the unstamped version or reject the file. The stream should end up holding only the stamped PDF.

Right now the page-numbering step in ReintegroOPQR builds a PdfReader from baos.toByteArray(), then opens a PdfStamper that writes back into that same baos without resetting it. Because the reader works on a copy, the stamper's output lands after the original bytes. The stream then holds two complete PDFs glued together, which explains the corrupt or unnumbered output. Some sibling reports instead call baos.reset() before stamping. That avoids the duplication, but it wipes the original before stamping finishes, so any failure leaves an empty stream.

I'll have the stamper write into a separate ByteArrayOutputStream. Only after stamper.close() succeeds do I reset baos and copy the stamped bytes into it. If an exception is thrown, the catch leaves baos holding the unstamped original, which beats an empty or doubled file. I'm applying the same pattern to the other report builders that follow this idiom. A test should stamp a small multi-page PDF and check that the result parses, has the same page count, carries exactly one %%EOF trailer, and contains the page text.